When the instrumenter finds replacement details for a method call, it currently rewrites the call and always marks it as not an interface call. Calls to interface methods that no rule actually redirected come out with the wrong flag, and the instrumented class can fail at load or run time. An unredirected call should keep its original interface flag.

Today, whenever updatedMethodDetails is non-null, visitMethodInsn is always called with its opcodeInfo, owner, name and desc and a hard-coded false for the interface flag. Getting details back does not mean a rule changed anything, though. If the opcode, owner, name and descriptor all match the original, the call is effectively passed through, and forcing itf to false turns a real interface call into a class-method reference. The JVM probably rejects that with an incompatible class change or a verify error.

I compare each returned field with the incoming opcode, owner, name and desc. If any differ, the call counts as redirected and keeps the false flag, since redirect targets are probably classes. Otherwise I pass the original itf through, so the flag becomes itf && !redirected. The test should instrument a class whose replacement rules leave some interface calls untouched, then load it and call into it.